Several fragment binding classes, including the plan-edit one, refer to `androidx.lifecycle.w_2` for the view model's `showLoading` value. It is unclear what that type is, and it does not fit how `showLoading` is used. These classes should treat `showLoading` as the lifecycle type the view model exposes. Then the project builds and the loading indicator follows the view model's state again.

In this binding, `onFieldChange` passes local field 1 to `onChangeViewModelShowLoading`. First it casts the object to `w_2<Boolean>`, and the handler takes that same type as its parameter. When `fieldId` is 0, the handler sets dirty flag `0x2L`. The import at the top also pulls in `w_2` next to `LiveData`. I'm not sure what `w_2` refers to. The view model's `showLoading` is probably a `MutableLiveData<Boolean>`; one of the other bindings reads it through a `ResourceViewModel` getter. So the cast and the parameter should name `MutableLiveData`, with the import to match. I could widen both to `LiveData`, which is already imported here. Using the concrete type keeps this class in line with how the sibling bindings declare the same field, so I'll do that.

The dirty-flag bit, the `fieldId == 0` check and the other switch cases stay exactly as they are. Only the type names change. The same fix is needed in every binding that handles `showLoading`, including the local variables in methods like `executeBindings` in those classes, and other files may still need a look. A test should pin down two things. The module must compile. Toggling `showLoading` on a bound view model must mark the binding dirty and update the loading view.